The northbound/southbound (HSGT) minute chart goes wrong in two ways. When the first afternoon sample follows a morning sample across the midday break, the filled-in minutes seem to run one slot too far, so the current minute appears twice and the afternoon line shifts. Also, missing flow values stored as -Double.MAX_VALUE pull the axis minimum down to that value, which squashes the chart and breaks the labels. Both should render correctly, with finite axis labels even when every value is missing.

Between samples I fill the skipped minutes with copies of prevData. Within one session, the comment says the fill covers prev+1 through cur-1, and curData is then added on its own. In the midday case, the morning call fills up to 11*60+30. The afternoon call, though, passes curData.minutes - 13*60 as the count from 13*60. If addData counts the same way as in the single-session branch, that probably covers the current minute too, and then curData is added again. So I take one off that count so the afternoon fill stops at cur-1, matching the other branch. I should check addData to confirm it starts after its first argument. A test should feed a sample at or before 11:30 and one after 13:00, then check that each afternoon minute occurs once and that the list size is right.

For the range, -Double.MAX_VALUE is the missing-value marker. Math.max already ignores it, but Math.min takes it as the minimum. I skip that marker only when updating mMinValue, for hgt and sgt separately. If every value is missing, the range never narrows. I expect mMaxValue then keeps its starting value, probably -Double.MAX_VALUE, and mMinValue stays at +Double.MAX_VALUE. So the reset-to-zero check uses mMaxValue < mMinValue in place of len == 0. That covers empty input too, as long as the initial values are as I assume, which I should confirm. Tests should cover mixed missing and real values, all missing values, and empty input.